Callers outside this class need to work with its loading state, and today they can't. They should be able to let a later high-ecpm reload start again once the positions have finished loading. They should be able to ask whether the pools have been started. They should be able to drop the pending keys and the items still loading. The class also has to keep working after the loader and cache-store method names are updated.

The holder keeps three pieces of state. The reloading flag is set with compareAndSet before HighEcpmPositionLoader runs, the started flag is set in startPoolRefresh, and there are the pendingKeys and activeItems collections. Nothing outside can touch any of them, so once reloading becomes true no second reload can ever start. Other code can't tell whether startPoolRefresh has run or discard stale work. I'll add three small public methods. reset() sets reloading back to false. isReady() returns started.get(). clear() empties pendingKeys and activeItems. I'm deliberately leaving started alone in reset(), because it only concerns the reload gate. Who calls reset() when loading finishes still needs a look in the loader.

Alongside this, the loader call becomes requestPosition(queueSize) instead of refreshPositions. The store check in loadItems becomes hasCache(positionId) instead of hasKey. I need to confirm both methods exist with those exact semantics, since hasCache may check for a usable cached ad rather than just a key. Tests should pin down three things. After reset(), a second reload call reaches the loader again, and without it the loader is not called again. isReady() flips only after startPoolRefresh. clear() leaves both collections empty.